When several UI tests run in one process, a snackbar from an earlier test can stay registered as the one currently showing. After that, snackbars in later tests never appear, and tests that expect them fail depending on run order. Each test should start with no snackbar considered showing.

This test runner already resets per-process UI state before each run. It reflects into butterknife's DebouncingOnClickListener and sets its static "enabled" field back to true, so a debounce left over from an earlier test doesn't swallow clicks. Snackbars have the same problem. Material's SnackbarManager is a process-wide singleton that tracks the current snackbar and its timeout. If a test ends while a snackbar is showing, the manager still holds it as current. Its timeout probably never fires in a usable way once that test's looper and views are gone, so queued snackbars wait forever.

SnackbarManager is package-private, so I load it with Class.forName and null out its static "snackbarManager" field. The next getInstance() then builds a fresh manager with an empty queue. I'm not trying to dismiss the stale snackbar, since its view belongs to a dead test. A test should show a snackbar, end without dismissing it, then check that a snackbar in the next test is displayed.